ExperimentManager no longer lines up with the classes it works with. The event log, attribute store, variant manager, snapshot and metadata types it expects, and the method and log-level names it calls, all differ from what those classes now provide, so the module does not build. There is also a real bug in the attribute refresh. When the custom attributes change, the session attributes passed in the same call are silently never stored. I want the manager working against the current collaborators with its behaviour unchanged, and every refresh should store both attribute maps.

ExperimentManager holds its collaborators under older type names. The event log is an `EventLogger`, the attribute store is `Settings`, the variant manager is `SessionManager`, snapshots are `EventBatch`, and a root's filter is `Filter`. It calls the store through `update`, `get`, `getAll`, `getByKey` and `clear`, and the event store through `increment` and `accumulate`. The variant manager now takes an `ExperimentManager` and a `ConfigProvider` in its constructor, so its partner has to be this class under its current name. I will retype the fields, constructor parameters, locals and the `access$100`/`access$800` bridges to `EnrollmentLogger`, `PropertyStore`, `VariantManager`, `ResultsV3` and `MetaData`. I will then move each call to its new name: `mergeProperties`, `getValue`, `getView`, `filterByPrefix`, `removeMatching`, `addValue`, `setValue` and `getKeyFormatters`. The Logger calls move too: `trace` becomes `verbose`, `detail` becomes `debug`, and `notice` becomes `info`.

Renaming one for one keeps the call sites recognisable. The other route would be thin wrappers that keep the old names alive on the new types. That leaves two vocabularies in the codebase, and the next reader has to work out which one is real. The manager already reaches its collaborators only through these fields and a few static helpers such as `getAttributesFrom`, so the edit stays contained.

One real fault sits in `refreshExperimentsWithListener`. The reload flag is computed as the custom-attributes merge `||` the session-attributes merge. Because `||` short-circuits, the session merge never runs whenever the custom attributes changed, and the session attributes from that call are lost. Using the non-short-circuiting `|` makes both merges always run, and `reload` still comes out true if either one changed anything. I prefer that over two separate statements because it keeps the single expression and the intent stays visible. The same merge result also drives `reloadExperiments` for `STORED_ATTRIBUTES` and `setAttribute`. Those are single calls, so they are unaffected.

Some spots need care. Before `accumulate` becomes `setValue` in the value-tracking path, I want to confirm the new event store method has the same semantics; the new name suggests it replaces rather than adds. I also need to confirm `getView` returns a map that `Collections.unmodifiableMap` can safely wrap in `getAttributes`, and that the list and code-block fetch still reads correctly. The `instanceof ConfigEvent` checks against the root's metadata should stay exactly as they are, since only the declared type changes.

`getEnrollmentInfo` loses its `private` modifier. This is probably so a task class or another class in the package can build enrollment records directly instead of going through a new accessor bridge. Whoever calls it still needs a look, but package visibility is enough. Beyond this file, everything that constructs ExperimentManager has to pass the new logger and store types. Any other code that still uses the old logger, store or snapshot names will need the same treatment.

A test should pin down the attribute fix. Call the refresh with both a changed custom-attributes map and a changed session-attributes map, then check that both namespaces hold the new values afterwards and that a reload was requested. A second case should change only the session map and still see a reload. A third should change neither and see none. It is also worth asserting that participation counts still round-trip through `getAttribute` and `setAttribute` under the `PARTICIPATION` key. Tracked events should still land in the event store and in the logger's pending queue.